The A3 test for WDWebCreator has grown wordy and somewhat brittle. It builds the same fill-parent layout params three times, spells out interceptors in long blocks, and uses its own host name instead of the A-numbered scheme the neighbouring A4–A6 tests follow. The fullscreen-video test also reaches into the video container's child count and the chrome client's fullscreen flag rather than watching what a caller sees. I want the file shorter and judged on observable outcomes only: the back-press result and the hide callback. It should keep the same scenarios covered so it still guards how screens and fragments use the creator.

Today the test class has three cases. The builder case registers a global URL interceptor on the WDInterceptManager singleton, builds a creator with a layout parent, load listener and protocol interceptor, and then drives the engine's WebViewClient. It checks that global interceptors run first and then the listener, and that a file URL into the app's data dir is refused. It also checks that WDJSInterface passes bridge URLs with the page URL, and that after destroy the view is detached and late bridge calls are dropped. The system-view case checks the user agent suffix and the bridge. The fullscreen case checks exit on back and on notifyVideoEnd, using the video box's child count and isVideoFullscreen().

Nothing here is broken. The problem is noise and coupling. The fill-parent params are built three times, so I'll make them one shared field. The listener and bridge each call calls.add and then return true. Since ArrayList.add always returns true, I can return its result directly without changing what they return. The global interceptor becomes one boolean chain: startsWith on the test prefix, then record, then endsWith "/claimed". Short-circuiting means a URL outside the prefix is neither recorded nor claimed, which matches the old if-then-return. That matters because the interceptor stays registered on a singleton for the whole run. I'll also move the prefix to "https://a3.test/" so it lines up with the "a4.test" URLs the A4 tests use, and each test's URLs stay inside its own namespace.

The expected call lists stay in the same order: global claimed, global other, listener other. The file URL must still produce no entry at all. That is the part that shows it is stopped before any interceptor or the listener sees it.

In the system-view case, the assertSame on the parent repeats what the builder case already pins for the default view. I'll drop it along with the unused local, and keep the user agent and bridge checks. For destroy I'll keep the two assertions that matter, the null parent and the call count staying at 1. I'll use a distinct URL for the late bridge call so a failure message reads clearly.

The fullscreen case is where I most want to stop looking at internals. The child count of the video box and the isVideoFullscreen flag are implementation details of WDWebChromeClientVideoCompat. What a screen sees is whether onBackPressed consumes the press, and whether the hide callback it handed to onShowCustomView fires. The new sequence is: show a custom view; back returns true; back again returns false, since there is nothing left to exit; show again; call notifyVideoEnd through the JS interface registered on the engine; idle the main looper. Then calls must be exactly two "hidden" entries. That proves both exit paths invoke the callback exactly once each, and the false second back-press proves the first really left fullscreen. This case doesn't need a layout parent, so I'll build the creator without one. The content and video containers can then be anonymous.

Edge cases I still want covered: the looper has to be idled before the final assertion, since notifyVideoEnd probably posts to the main thread. Also, a back press with no video showing must not be consumed. Covering that after an exit rather than before any show is, I think, equivalent.

On imports, I'll collapse the internal, Robolectric and java.util imports into wildcards, as the sibling test files are doing. I'll refer to android.webkit.WebViewClient by its full name, since the tencent WebView is imported and I'd rather not have a second bare WebView-family import. The test descriptions in comments get shortened but keep their meaning.